The store repository no longer matches the current names of the chain enum `TC`. Its exhaustive checks in the store-list and single-store lookups should use those names again, so that it builds and each chain keeps its current handling.

Both public lookups in `StoreRepositoryImplementation` start with an exhaustive `when (tc)`. Three chains fall through as a no-op, and one throws `IllegalStateException("Not implemented")`. The branches still name `Retail`, `Food`, `Medservice` and `Taxify`. No other code file changes alongside this one, so the `TC` enum probably already uses `TCX`, `TC4`, `TC5` and `TCClub`. I still need to check that, and check which old name maps to which new one. The fix is to rename the branch labels in place. I keep the same grouping: three chains pass through and `TCClub` still throws.

I'm not switching to an `else` branch. Keeping the `when` exhaustive means any future enum change fails at compile time instead of quietly falling through. Nothing after the guards changes. Closed-store requests still go to `localStore` whatever the flag says, the single-store lookup is still decided only by `shops_api`, and `loadAsset` still gets false. A test should show that `TCClub` throws in both methods while the other three reach the data sources.